Choosing a file that is not a readable image for the shape crop screen currently crashes the app instead of failing gracefully. The screen should tell the user "Image could not be opened." and close, so picking a broken or wrong file never takes the app down.

Today ShapeActivity reads the picked Uri with loadScaledBitmap inside a try block and immediately calls baseBitmap.copy. The catch only handles an IOException. When the file opens but its bytes are not an image, the decoder probably returns null rather than throwing. The copy call then fails with a NullPointerException, and nothing catches it. I will move the copy after a null check. A failed load and a caught IOException both end in the same place: a long toast, finish(), and an early return, so no view setup runs with no bitmap. Checking for null alone is enough to cover both failure paths.

The test needs to pin down the real failure case: a file that exists and is readable but holds no image. So I write plain text into a temp file with a .png name and open the activity on its Uri through the existing open helper. The test asserts that the activity is finishing and that the latest toast reads exactly "Image could not be opened."